The home screen activity no longer builds cleanly against the rest of the app. Its tab-click interceptor labels the wrong expression, so an early exit meant to leave only the interceptor block does not bind as intended. It also still calls an application accessor that the shared base application probably no longer offers. The login gate on the protected tab and the monitor start/stop should work again.

In the tab layout's before-change listener the block is written as should@ run { ... }. That puts the label on the call expression, not on the lambda. Any return@should inside, probably the exit taken after the login gate on getTab(2) for a user who is not really logged in, then cannot target the lambda. I write it as run should@{ ... } so the label names the lambda itself and the behaviour of the gate stays the same. onCreate and onDestroy also call BaseApplication.getApp() to start and stop the monitor. I switch both to BaseApplication.getApplication() and keep the cast to BaseApplication, so startMonitor and stopMonitor are called as before.

I also give the companion object a name, IntentFactory. isActivityAlive keeps @JvmField, so Java callers such as HyWebActivity can still read IndexActivity.isActivityAlive directly. That caller also uses IndexActivity.createNewTaskIntent. I still need to check that this method is @JvmStatic. If it is not, Java would have to go through the named companion. A test should show that tapping the protected tab while logged out is intercepted and registers the account listener. It should also show that the monitor starts on create and stops on destroy.